The order details page only works when its host activity passes an order along. If it is hosted without one, for example to list the signed-in user's own orders for a tab such as "今日订单", refreshing and loading more do not use the order type the page was created with. The page can fail instead of showing the list. Also, the chosen period lives only in a field, so a page the system recreates falls back to "today". The page should list orders using the period and type it was created with, whether or not an order is passed, and keep both across recreation.

Right now `getInstance(title, type)` turns the tab title into a period key and stores it straight into the `data` field. It ignores `type` entirely, and its own doc comment says so. The refresh and load-more listeners then call `loadOrderDetails(..., data, moreOrderBean.getType())`. So the type sent with every page comes from `moreOrderBean`, which is probably filled from an order extra on the host's intent. When the fragment is hosted without that extra, `moreOrderBean` is likely null, the listeners can throw, and nothing loads. The `type` the caller passed in is what should be used. A second problem is that `data` is set on the instance, and a fragment the system recreates through its no-argument constructor loses it and reverts to the default "today".

The framework already has a way to carry construction values across recreation: the arguments bundle. So `getInstance` should put both the resolved period and the type into a bundle and call `setArguments`. `initView` should then read both back into `data` and a new `type` field, and the two listeners should send that `type`. I prefer this over adding a fallback like "use `moreOrderBean` if present, else something else", because the caller already states the type explicitly. Reading arguments also fixes the recreation case in the same step. Storing the already-resolved `data` means an unmatched title still round-trips as "today". One edge case: `getArguments()` would be null if someone built the fragment directly instead of through `getInstance`. Every construction should go through the factory, but other callers still need a look. `mOrderUid` and `orderNo` may also depend on the extra, and I should check how they behave when it is absent.

The test should sign in a user, host the fragment from `getInstance("今日订单", "1")` in a bare `FragmentActivity` with no order extra, and commit it. It should then assert that the order list shows the user's own order, with the first row reading "订单号 : T2001". That pins down both that the page no longer depends on the extra and that the type and period reach the request.